The like assertions in the college and post detail UI tests read the first record in the backend's "content_likes" collection. When that collection already holds records before the click, the tests check the wrong entry and fail or pass by accident. They should check the like that the click just created.

Today CollegeTest clicks ll_all_like on the article view, calls Backend.settle(), and then takes Backend.coll("content_likes").get(0) to assert kind "school" and target_id "1". Index 0 is only the new like if the collection starts empty. Other likes may already be there, probably seeded or left by earlier steps of the test. Then get(0) reads some older record and the test checks stale data. PostDetailTest has the same get(0) problem with its "post" kind check.

The fix is to read the collection once into a JsonArray and take the element at likes.size() - 1, the newest record. This assumes Backend appends new records at the end, which still needs a look. I could clear the collection before the click instead, but that means touching shared fixture state. Reading the last element keeps each test self-contained and does not care about prior contents. CollegeTest should still confirm that both kind and target_id belong to the new like. If the click wrote nothing, the last-element read would hit an older record and could still pass, so asserting that the size grows would make this stricter.